The scan screen's public methods have misleading names. The decode callback, the redraw hook, the accessors, the setup routine and the subclass result hook read as if they belonged to messaging or agreement flows. They should be renamed to describe what they do, so the capture handler, the scan subclasses and the tests read correctly.

Today CaptureHandler passes a successful decode to activity.handleNewMessages and calls activity.initLoadingViews when it restarts preview after a success. In ActivityScanBase the first forwards to a hook called onAgreementSelected. The second only calls viewfinderView.drawViewfinder(). The accessors are syncDeviceIfNeeded and onConfirm, and setup is registerMessageReceiver. None of these names matches the behaviour. I am renaming them to handleDecode, drawViewfinder, getViewfinderView, getHandler, initScanner and onScanResult. I am renaming rather than adding aliases, because aliases would keep the confusing names around.

In CaptureHandler only the two call sites change. The state transitions and requestPreviewFrame stay as they are. Other places need updating too: the base-class javadoc, handleScanResult's runnable, the overrides in ActivitySettleScan and ActivityQRCodeScan, their initScanner calls in onCreate, and the test calls to handleDecode. The existing tests should keep passing unchanged apart from the new names. That does not pin down that beep and vibration still happen on every result or that empty text is still not handed on, since every test call passes non-empty text.